The tank's boost names are misleading. The flag and setter called "life" actually double the experience a kill gives. The method called "double exp" actually raises speed. Anyone reading the kill logic, the pickup handling or the tests is pointed at the wrong effect. The boosts should be named for what they do, and behaviour should stay exactly as it is now.

Today OrangeTank has a package-visible lifeActive flag, which setLifeBoost sets, and BattleScene checks that flag to double enemy exp on a kill. Pickup case 3 triggers it. Separately, activateDoubleExp raises speed by the given amount once from baseSpeed and runs a timer, and endDoubleExp restores baseSpeed. Pickup case 4 calls it with 2. So the names are swapped. The comment in BattleScene even admits that lifeActive means double experience. I'll rename rather than move behaviour around. The old life boost becomes doubleExpActive with setDoubleExp, and the old double-exp trio becomes a speed-boost trio. Each boost keeps its duration and remaining counters, and the decrement order in update stays the same. The reset in the init path also has to cover the renamed fields.

Every caller has to follow the rename. That means both exp-awarding blocks in BattleScene, Pickup cases 3 and 4, and the class comment listing the boosts. In BattleTest, the kill test should be named after the double-exp boost, should wait on doubleExpActive after collecting the crate above, and should still expect doubled exp on the second kill. The all-pickups test should assert doubleExpActive, speed at baseSpeed + 2, and range at baseRange + 50. Its label message should name health, wudi and double-exp.